The protest-submission request for a wallet entry is built on hard-to-read pieces: a generic post request base, an AppConfig helper for the mobile number and device token, and an unclear holder.c() call to find the row. The request should use the project's standard API request base, the shared app utilities, and the readable adapter-position call, while sending the same parameters.

Right now SubmitProtestRequest extends PostRequest. Its params carry the username and token placeholders, Mobile and DeviceToken from AppConfig.getMobile() and AppConfig.getDeviceToken(), and WalletID. WalletID is the timestamp of the wallet entry at holder.c(), where the holder is reached through the submitClickListener's requestDialogClickListener. Description is the raw description text, untrimmed. The adapters and listeners around this class are moving to standard RecyclerView names, so WalletAdapter and SubmitSuccessListener will stop using c() and call getAdapterPosition(). This request has to follow, or WalletID could point at a different row than the dialog title shows. RequestDialogClickListener's title reads the same timestamp, so I'll switch both to getAdapterPosition() together.

I'm changing the base class to ApiRequest and taking the values from AppUtils.mobile() and AppUtils.deviceToken(). The new Kotlin view model uses those same helpers, so this keeps things consistent. The parameter names and the untrimmed Description stay as they are. I still need to check that ApiRequest takes the same constructor arguments and the same getParams override as PostRequest. A test should check that WalletID equals the dialog title's timestamp for the clicked row. getAdapterPosition() can return NO_POSITION for a row that is being removed, and that case needs a look.